The account settings binding for the four-item screen, AccountSettingsBinding6, does not compile against the real libraries. Its imports point at packages that don't exist, such as `includes.IncludedLayouts`, `biometric.AccountSettingsViewModel` and `adapters.BindingAdapters`. It also uses the unclear lifecycle type `j0_2` with a `d()` accessor and looks up view ids under `R.ViewIds`. The wanted outcome is for this class to use the standard AndroidX data binding and lifecycle types and the project's real packages and resource ids, as the sibling binding classes are being moved to do. That way the screen builds, and its result live data is read correctly.

Right now AccountSettingsBinding6 refers to `androidx.lifecycle.j0_2` in three places. It is the local `resultData` in `executeBindings`, the cast in the change dispatcher's case 1, and the parameter of `updateResultLiveData`. It reads the wrapped value through `resultData.d()`. That object is plainly the view model's result live data, since it is registered on slot 1 and unwrapped to a `ResourceWrapper`. So the real type is `androidx.lifecycle.LiveData`, and the accessor is `getValue()`.

The imports are broken the same way. `IncludedLayouts` is the nested type `androidx.databinding.ViewDataBinding.IncludedLayouts`. The other bindings under the same sweep use `app.biometric` and `app.adapters`, so the view model and `BindingAdapters` belong there. The view ids in the static `idToIndex` block should come from the normal `R.id` namespace rather than `R.ViewIds`.

I could add a typed wrapper or keep a shim type named `j0_2`, but that would keep this file out of line with BillingAddressesBinding, BenefitDetailsBindingImpl and the other AccountSettingsBinding. Those are all switching to `LiveData`, `ViewDataBinding` and `R.id`. Using the platform types directly is simpler, and it matches what the base data binding machinery expects from `updateRegistration`.

Behaviour must stay as it is. The slot indices 7 to 10 for appBarLayout, toolbar, textViewToolbarTitle and cvLegal stay put, and so do the dispatcher's cases 0 to 3. `updateResultLiveData` keeps returning false for any `fieldId` other than 0. The null check around `resultData` also remains, so a missing view model still skips the unwrap. I'm keeping the raw `LiveData` type rather than adding generics, so the `ResourceWrapper` cast stays in place.

Other files still need a look. The `R.ViewIds` references may survive elsewhere, and the `app.biometric` and `app.adapters` packages need to actually hold these classes. The `R.id` entries should exist in the generated resources. A test should inflate the layout and confirm that the views at indices 7 to 10 resolve. It should then post a `ResourceWrapper` to the result live data and check that the binding marks itself dirty only for field id 0 and reads the value through `getValue()`.